The camera preview class compares against raw magic values in several places: touch handling checks for action 0 (with a comment explaining that 0 means a down press), focus-mode checks and settings use bare strings like "auto", "macro", "fixed" and "infinity", and the shared-preferences lookups pass a bare 0 as the mode. This is hard to read and easy to mistype. Please switch these to the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same: same touch trigger, same focus-mode choices, same preferences file and mode.

Right now the class works, but it leans on literal values whose meaning you have to know by heart. The touch listener tests `event.getAction() == 0`, with a comment saying that 0 is the down action so focusing starts once per touch. The focus code checks `contains("auto")` when it decides whether to call `camera.autoFocus`. The camera setup routine picks a focus mode from the supported list using the strings "auto", "macro", "fixed" and "infinity", both in the `contains` checks and in the `setFocusMode` calls. The two `getSharedPreferences("user_infor", 0)` calls pass 0 as the mode. None of these is a bug, but a typo in any of those strings would compile and quietly fail at runtime.

The need is readability and less fragility, not new behaviour. The Android API already names every one of these values: `MotionEvent.ACTION_DOWN` is 0, `Context.MODE_PRIVATE` is 0, and `Camera.Parameters.FOCUS_MODE_AUTO`, `FOCUS_MODE_MACRO`, `FOCUS_MODE_FIXED` and `FOCUS_MODE_INFINITY` are exactly "auto", "macro", "fixed" and "infinity". Swapping the literals for these names therefore changes nothing the device sees. With `ACTION_DOWN` written out, the comment explaining what 0 means becomes redundant, so I'll drop it.

I could define private constants in this class instead, but that would just copy what the platform already provides and could drift from it. Using the framework's own names is the least surprising choice for anyone who knows the Camera API. I'm also leaving the logic as it is. I won't reorder the macro versus auto preference or rework the `isGooglePlayAvailable` branch. Both branches keep their current order of checks, including the non-macro fallback from fixed to infinity to auto. The only change there is how each mode is spelled.

On edge cases: `getAction()` stays as it is rather than becoming `getActionMasked()`. For a single-pointer down both return 0, but changing the call could alter multi-touch behaviour, which is outside this task. The `availableModes != null` guard before the auto-focus call stays. The preferences file name "user_infor" and the keys such as "UsedTime" stay untouched, so the existing stored data is read and written exactly as before.

Other things to check: the file needs imports for `Context`, `MotionEvent` and `Camera`. `MotionEvent` and `Camera` are probably already imported, since the listener signature and `Camera.Parameters` use them. I still need to confirm `android.content.Context` is imported, because `taskContext` might be declared through a different type. I should also search the rest of this file for any leftover bare "auto" or "macro" strings or a literal 0 passed as a preferences mode, so the cleanup is consistent.

Since behaviour should be the same, any test should pin down equivalence. A down touch starts focusing when auto-focus is enabled, focus isn't locked and nothing is processing, and a non-down event does not. Given supported-mode lists, the setup picks the same mode as before in each branch: auto before macro when Play is available, macro before auto otherwise, and fixed, then infinity, then auto when macro is off. `setAutoFocusable` should follow whether auto is supported. Preferences should still go through "user_infor" in private mode.